HomeActivity always starts location tracking when it is created, even if the user never granted location access on the first-run screen. If the user denied or skipped that permission, the home screen should still open and list theaters without trying to track location. Closing the activity should also work in that case.

Right now onCreate always builds a GPSTracker, and onDestroy calls mLocation.dismiss() without checking anything. The tracker is there only so the theaters tab can show each theater's distance. If ACCESS_FINE_LOCATION is not granted, constructing it probably fails or does nothing useful. I'll guard the construction with ContextCompat.checkSelfPermission and create the tracker only on PERMISSION_GRANTED. I won't request the permission here, because the first-run screen already asks for it. That check means mLocation can now be null, so onDestroy needs a null check before calling dismiss.

Anything else in this activity that reads mLocation, probably the distance calculation for the theaters list, still needs a look to make sure it copes with null and simply leaves distances out. loadTheaters should still run either way. A test should cover three things: HomeActivity creates and destroys cleanly with the permission denied, theaters still load in that case, and the tracker is created and dismissed when the permission is granted.